The network layer still carries two wrappers for changing the password and the display name, each with its own checks and Arabic error messages. They look unused, or their work is done elsewhere. They should go, so the network layer only sends requests and these rules are not kept in two places.

Today `patchPassword` checks that the two entries match and that the password has at least 6 characters, then calls `updatePassword`. `patchName` requires a signed-in `uid` and a non-blank name, then patches `profiles` with the trimmed `display_name`. Both throw user-facing Arabic messages from inside `Api`. I want to delete both and keep `updatePassword`, which is a plain PUT to `/auth/v1/user`. I am not adding a replacement in `Api`. If these checks live in the account screen, or their callers are gone, a second copy in the network layer only invites the messages to drift apart.

Before I delete them I need to search the whole project for callers, including tests, and make sure it still compiles. Where a screen still needs the mismatch, length, blank-name or signed-out checks, those checks must exist there, probably already do, and still need a look. A test should pin down that the account screen still shows the same messages for mismatched, short and blank input.